Several accessor names in the sprite and animation code misdescribe what they return. SpriteSheet2's getOffsetX and getOffsetY actually return a frame's width and height. getAnimation2 and getNibbleLow2 carry meaningless suffixes. Rename them so readers stop misreading the mirroring math. Behavior must stay identical.

In SpriteSheet2, getOffsetX returns bounds[_i << 1] and getOffsetY returns bounds[(_i << 1) + 1]. The doc comments already call these the width and height of an item, so the names are simply wrong. When SpriteSheet mirrors a part during paint, it computes moveX as -moveX minus that value. It uses the Y one when direction is 6 or 7 and the X one otherwise. That reads like an offset adjustment, but it is really flipping by the part's size along the relevant axis. I'll rename the two methods to getWidth and getHeight and update the call sites. getNibbleLow2 extracts bits 4–7 of the second action byte, beside a method returning the low nibble, so getNibbleLowMid describes it better. Actor's getAnimation2 becomes getAnimation.

These are pure renames with no change to arithmetic or branches. Every caller in other files still needs a search so nothing references the old names. A test should confirm that the mirrored draw positions and frame steps are unchanged.